The workout detail screen is built from composables with meaningless names like WorkoutDetailItem1 through WorkoutDetailItem5. Most of them are just thin wrappers around real components. Two previews in different files also share the name PreviewGreeting. This makes the screen hard to read and the previews hard to tell apart. Each section should be referred to by a name that says what it shows.

Today WorkoutDetailScreen calls WorkoutDetailItem1 through WorkoutDetailItem5. In the other file, four of these are one-line wrappers: Item1 forwards to WorkoutDetailDateTime, Item2 to WorkoutDetailHeader, Item4 to ShotRangeArea, and Item5 to SpeedStatistics(record.realSpeedStatistics). Only Item3 has a body of its own, which stacks the radar chart and arc labels. The wrappers add indirection and tell a reader nothing. I'll have the screen call the real components directly and pass record.realSpeedStatistics at the call site. Once the wrappers are gone, that file no longer needs the BDWorkoutRecord import. I'll rename Item3 to IndexesRadarArea rather than inline it, because it carries real layout, stacking the chart and labels at the same 200.0 diameter.

The preview named PreviewGreeting here shows the radar area, so I'll call it IndexesRadarAreaPreview. The one in the premium features file becomes PremiumFeaturesPreview. That way each name in the preview pane points to its content. Nothing about behaviour changes. Before finishing, I'll search for any remaining callers of the old WorkoutDetailItem names, since removing them breaks those calls at compile time. The rendered screen should look the same, so a build plus a look at both previews is enough; no new test is needed.